The camera control popup crashes when the user drags the zoom slider or taps the zoom minus or plus buttons while no recorder is attached. Zoom input at that moment should simply be ignored and leave the popup working, not bring the app down.

Right now the seek bar's onProgressChanged forwards any user-driven progress straight to mWlRecord.setZoom, and the zoom_minus and zoom_plus click cases call mWlRecord.getZoom and setZoom, then push the reported zoom back into mVSeekBarZoom. None of these paths checks mWlRecord first. The popup can probably be shown or interacted with before a recorder is assigned, or after it is released, so any of these touches throws a NullPointerException.

I'll guard each entry point where it happens. The slider condition becomes fromUser and a non-null recorder, and each button case breaks early when mWlRecord is null, so the slider stays where the user left it. Disabling the controls would also work, but that needs to know every place the recorder gets assigned or cleared, which still needs a look. A test should press both buttons and drag the slider with no recorder set and expect no crash, and with a recorder set, the slider should still follow getZoom.